When the teacher starts a new question set during class, the student app does not reliably show it. The local question list falls behind the server: each refresh adds at most one entry, and that entry is taken from the wrong end of the server's list. The server lists newest first. The student should see the newly started set right away, as the current first entry, and answers already given to earlier sets should be kept.

On "PT_QuestionStart" the main activity sets mIsQuestioning and calls disposeQuestionStart, but it does not refresh the list. The list only refreshes through getQuestion() on some other path, probably resume. The refresh merge has two cases. If mBodQuestionBeanList is empty, it takes the server data whole. If the local list is shorter, it appends only the server item at index mBodQuestionBeanList.size(). Because the server returns newest first, that index points to an older entry, not the new set, and a gap of more than one needs several refreshes to close.

I will call getQuestion() right after disposeQuestionStart. In the merge I will prepend the first (serverSize − localSize) server entries with addAll(0, subList(...)). The local entries keep their written-back answers, so I do not replace the whole list. The question screen should render the questionBean it is given instead of always using index 0. Edge cases: equal sizes should change nothing, and the list could shrink on the server. Tests should cover a gap of two that is closed in one call, the newest set ending up at index 0, and earlier answers being preserved.